BaseBuffer exposes two static helpers for reading an unsigned two-byte value from a buffer, readUnsignedShortStatic and readUnsignedShort. They take the same arguments and both return buffer.readUnsignedShort(0), so the duplication only confuses readers about which one to use and whether they differ. I want a single static helper, with the redundant one gone. Callers such as the sprite index parsing in Quaternion, which reads the sprite count, the extra and revision fields, and the id, offset, width and height tables, should keep decoding exactly the same values.

Right now BaseBuffer has two static methods taking a buffer and a byte guard. readUnsignedShortStatic is documented as "Two bytes, unsigned." and readUnsignedShort as "Two bytes, unsigned, so 65535 can serve as a marker." Both bodies are the same call, buffer.readUnsignedShort(0), and neither uses the guard. In Quaternion, the sprite trailer parsing calls the Static variant everywhere. That covers the count read from the last two bytes, SpriteArchive.extra, SpriteMeta.revision, and the four per-sprite tables of ids, offsets, widths and heights. Having two names for one behaviour is the whole problem.

I'm keeping readUnsignedShort and deleting readUnsignedShortStatic. The survivor's name matches the instance method it wraps, and its comment records the 65535 marker convention, which is worth keeping. The other option is to keep the Static name and drop the other. That would force every caller of readUnsignedShort to change as well, and it would lose that comment for no gain. Since the bodies are identical, switching call sites cannot change any value. The different guard bytes passed at each site (-12, -62, -118, 32, -88, -36, 75) are ignored by both methods, so I pass them through unchanged. All the arithmetic on the results also stays as it is: the multipliers on count, extra and revision, and the offset computations.

Removing the method breaks any remaining reference to it. Quaternion's calls all move over here, but I still need to search the whole project for other uses of readUnsignedShortStatic. Code that reads unsigned shorts, probably elsewhere in the cache or sprite loading, may call it, and a full build will flag anything I miss. Reflection-based access by name would not be caught by the compiler, though that seems unlikely for a helper like this.

A test should pin down that sprite index parsing produces the same count, extra, revision and table contents as before. Build a small byte array with a known trailer: the count in the last two bytes, and the tables placed where the offset expression puts them. Then check the decoded fields. Values at the top of the range, such as 65535, deserve a case too, because the helper must return them unsigned rather than sign-extended.